ExamSignUpActivity passes several separate no-op callback objects that all do the same thing: ExamSignUpNoopActionD, ExamSignUpNoopActionI and ExamSignUpNoopActionK. This duplication is confusing and adds clutter. One shared no-op callback should serve every place that needs one, and behaviour must stay the same.

In the answer-submission branch, ExamSignUpActivity calls submitExamAnswer with ExamSignUpNoopActionD and ExamSignUpNoopActionI as the slots around ExamSignUpResultAction. In the sign-up tip dialog, showConfirmDialog takes ExamSignUpNoopActionK as its second button callback. ExamSignUpNoopActionI is an internal object of type () -> Unit whose invoke returns Unit. The lettered variants are probably identical, so the letters carry no meaning.

I'm renaming ExamSignUpNoopActionI to ExamSignUpNoopAction and pointing all three call sites at it. Adding yet another object would not reduce the copies, and Kotlin objects are singletons, so sharing one instance is fine. The D and K objects then probably have no users here. I still need to check whether other files reference them before deleting them, and also look for any other users of the I name. Behaviour does not change. At most, a compile check plus existing flows should confirm that the dialog's "知道了" button and the submission's side callbacks still do nothing.